The UI tests call performClick on buttons such as the e-sign dialog's send and confirm buttons without checking that a user could actually see them. A button that is hidden, zero-sized or laid out off-screen still "clicks" in the test, so layout regressions go unnoticed. Each test should confirm that a control is visible before pressing it.

In the withdraw e-sign test, the sign dialog is opened, the agreement checkbox is ticked, and then tv_send and tv_ok are clicked straight through findViewById(...).performClick(). performClick runs the listener whether or not the view is visible, has size, or sits inside the window. The test would still pass if the dialog's layout pushed those buttons off the screen or collapsed them, and that is exactly the regression a user would hit.

The same gap runs through the other UI tests, so I'm adding the same check across them: AppStart.onScreen asserted on the target view just before many of the clicks, inside assertTrue. This file already uses assertEquals, and its wait conditions are plain boolean lambdas rather than assertTrue calls, so it probably has the assertEquals import. Some other test classes still need assertTrue or AppStart imports. I leave the order of the flow, the waits and the server-side assertions as they are. I put the check right before the click rather than when the dialog opens, because the send button can only be judged after the checkbox state and layout settle.